Requests made through the app's network layer do not carry the User-Agent the user has configured in settings. They go out with the library's default instead. Every HTTP request the app sends through that layer should use the configured User-Agent, so that servers see the same identity as elsewhere in the app.

Today the App class starts Koin and registers its singletons, including AppSettings, and then installs the crash handler when the "has_crash_handling" preference allows it. It never touches the net library's global state (NetApp), so that library builds its own default OkHttpClient. That client knows nothing about the configured User-Agent. There is already a UserAgentInterceptor in the unnamed package that takes a context, and it probably reads the configured value from preferences or AppSettings. I need to check what it actually reads.

The cleanest fix is to set NetApp.context and give NetApp.okHttpClient a client built with that interceptor, once, in onCreate. Configuring the client once at startup is better than attaching headers to each request call site. I place it after startKoin in case the interceptor resolves settings through Koin, and before the crash handler setup. One edge case: it should happen before any request fires. A test should confirm that a request made through the net layer carries the configured User-Agent header.